The order-flow tests in MyOrderTest cover the paid, shipped and logistics screens. They do not cover what happens after an order reaches the "to review" stage. Nothing checks that a buyer can open a completed order, tap the button to write a show-off review, type a comment, attach a photo from the gallery and submit it, or that the review then appears in the show-off tab on the main screen. This is a user-facing path that crosses several screens, and a break anywhere along it would go unnoticed. The test should walk that whole journey end to end.

MyOrderTest drives the app through Robolectric. It starts LaunchMainActivity, opens the order list through the mine tab, and uses the Shop helpers (row, click, next, waitFor, toast) to move between screens and read text. Its existing tests stop at order info and logistics. The review stage, reached through R.id.rl_show_off, has no test. I want a new test that starts at that tab, checks that the first row's action button reads order_go_show_off, and follows the button into AddShowOffActivity.

The hard part is the photo. Adding one means tapping the add tile, choosing gallery in a bottom sheet, and answering an activity-for-result with a picture URI. I will not script those steps inside this test. I am adding an addPhoto helper to Shop instead. It clicks the tile, clicks the first child of the sheet inside the latest dialog's content, takes the pending result intent, writes a small PNG into the cache dir and returns it as RESULT_OK. The after-sale test needs the same gesture, so keeping it in Shop avoids repeating the dialog digging. After the result comes back I wait for the rv_image_list adapter to reach 2 items, which is the new photo plus the add tile. Then I submit, wait for isFinishing, and check the toast against show_off_send_su.

For the second half I go back to main, select navigation_sun_machine, and find ShowOffFragment. I trigger autoRefresh on its SmartRefreshLayout rather than depending on when the fragment first loads, because the fragment may have fetched before the review existed. Then I wait until the first row's tv_evaluate_content equals the typed text. This assumes the backing server lists new reviews first. If it does not, the wait will time out, so that ordering needs a look.

I also need new imports: View, EditText, AddShowOffActivity, ShowOffFragment and SmartRefreshLayout. Since View is now imported, I will switch the text helper's parameter from the fully qualified android.view.View to View. The test should pin down three things: the button label, the photo count reaching two, and the submitted content surfacing in the show-off list.